Several Robolectric test classes (the settings screen, dialogs, cost notice, enqueue and cloud play tests) each start the tracker with the same long block: a track config, a stub data provider and an uploader pointed at an address nothing answers. The copies can drift apart, and every test carries a pile of tracker imports. The tests should share one way of starting the tracker the way the app's boot does.

Right now the setUp of CloudAppSettingsTest calls TrackerCore.INSTANCE.init directly. It builds a TrackConfig with tracking enabled, the dead upload URL on 127.0.0.1 port 9, the version strings, EventType 100004 "ClientReport" and ReportApplication 1 "cloudys". It passes an anonymous TrackDataProvider returning user "1", an empty extra map and channel "stub", plus a new TrackUploader and null. The other test classes repeat this word for word. I'll move the block into a single static helper in a small harness class that takes the Application, and have each setUp call it with the app it already holds. The cost-notice test passes RuntimeEnvironment.getApplication() straight in.

Each test runs the helper at the same point in setup as before and passes the same arguments, so tracker behaviour should stay the same. The rest of the job is import hygiene. In this file, TrackUploader, EventType, ReportApplication and Map are no longer used. TrackerCore and TrackPointInfo stay imported because they still appear elsewhere in the file. Collections stays because Box.setConfigs still uses it. GameCloudEnqueueTest keeps its TrackerCore import for the point listener. Nothing new needs testing; the existing tests should pass unchanged after the move.